The ad-rotation timer tasks keep their ad lists as raw ArrayLists, so every reader has to cast each element to AdItem by hand before it can show a title or icon. These casts are noisy and push type errors to runtime. The lists these tasks hold should be typed as AdItem lists, so reads need no casts and the compiler checks the element type.

FirstAdsRotationTask holds firstAds and secondAds as raw ArrayList fields and takes them the same way in its constructor. The runnables that read these lists, such as FirstAdsRotationUpdater, cast each get(0) to AdItem before calling getNativeTitle or getNativeIcon. Nothing stops a wrong element type from reaching the list. A bad element would only fail at the cast when the timer fires. The comments note that these are the same list instances MainActivity's click listeners read, so the declared type should match what the activity builds. The activity probably already builds ArrayList<AdItem>, since it imports AdItem. I still need to check how it builds and passes these lists.

I type the fields and constructor parameters as ArrayList<AdItem> and import AdItem. I don't add casts at each use site or a wrapper type. Generics give the check at compile time at no runtime cost. The sibling classes SecondAdsRotationTask, FirstAdTask and SecondAdTask get the same treatment. Their runnables can then drop their casts and their now-unused AdItem imports. Behaviour should not change: the isEmpty guard, the shuffle and the index-0 display stay as they are. A test can pin down that after a rotation the shown title matches the AdItem at index 0 of the shared list.